Saved caption records never get the width the renderer wraps the text at, so burned-in captions can be laid out at a different width than the preview. Every placed record should carry the frame-width wrap width, so the exported video matches the editor.

Right now EditTracker.placeRecord stores the centre x, the top y, the rotation, the text height and the bottom offset. It never sets the allowed width, so whatever wrap width a record already had is kept, or it stays unset, when the renderer lays it out. The fix belongs inside placeRecord. It should take the frame width and set the allowed width from wrapWidth(record, frameWidth). That way every path that positions a record also fixes its wrap width. Setting it separately at each call site would let the paths drift apart again.

That changes the signature, so every caller has to pass the frame width. In this activity that means the bottom-placement helper and the point-based placement, both of which read info.getWidth(). Inside EditTracker the two frame-based callers pass frame.getWidth(). The frame width is not clamped the way the height is with Math.max(1, …). I'm probably relying on wrapWidth to handle zero, and that still needs a look. The test should check that every record saved through ResultKeeper has an allowed width equal to the videoSize width and an x equal to half of it.